The settings test cleans up after itself badly. It sets the default UPS address property for one run and then clears it, although the build has already pointed that property at this machine. Any test that runs later in the same JVM then loses that address. The test also checks far more than its name says, and it wires up the application by hand instead of sharing the common test setup. I want it to check only that the defaults target the configured address, and to leave the JVM's properties as it found them.

Today SettingsTest starts the application through a static @BeforeClass that calls TestSupport.initApplication. Its first test does two things. It writes mask, trap and language values and reads them back. Then it sets ups.defaultAddress to 127.0.0.2, calls writeDefault, and checks a long list of stored defaults. After that it calls System.clearProperty, which wipes the value surefire put there for the whole run. A test class that runs afterwards and relies on ups.defaultAddress would then see nothing.

My fix is to keep the value that System.setProperty returns and set it back in the finally block, rather than clear it. That restores exactly what surefire configured. I narrow the test to its one claim, that writeDefault stores the configured address as ipAddressUPSWan, and rename it defaultsTargetTheConfiguredAddress. A comment will say that the default comes from the setting and that surefire points it at this machine. The read-back checks and the list of literal defaults no longer belong to a test about the default address.

The other test classes are moving the same way. RequestUpsSettingsTest, RequestDialogJobsTest and RequestTuningSequenceTest drop their own @BeforeClass and @AfterClass, extend TestSupport, and call startAgent, stopAgent, setAgentValue, agentData and agentPort directly. SettingsTest should also extend TestSupport and lose its setUp and the BeforeClass import. That probably relies on TestSupport now providing the application init and agent teardown itself, which I still need to confirm. The remaining test should pin down that stored().ipAddressUPSWan reads "127.0.0.2" after writeDefault.